The chat and meeting code reaches its shared helpers through names that do not fit together. The file-readability and preview-path helper lives under a separate meeting chat media package, apart from the other media helpers. The toast helper uses a singular name. String helpers are imported from different packages in different places. This makes call sites hard to read and the helpers hard to find. The chat list adapter, and every other caller, should use one consistent, descriptive set of helper names and locations, while the chat list looks and behaves as it does now.

The chat adapter leans heavily on StorageUtils, imported from app.meeting.chat.media. It calls StorageUtils.isReadableFile on previewPath and localPath in almost every branch of binding. That covers choosing the image to display, deciding whether to show the download icon for incoming image, video and audio messages, building ImageRequest paths, isMediaAvailable, hasUndownloadedItem, and the play-audio click path that triggers Moca.instance().downloadFile. When a shared file is present, the preview-path setup picks StorageUtils.getSentPath(msg.type, msg.id) for outgoing messages and StorageUtils.getReceivedPath(msg) for incoming ones. The same click path also shows a toast through ToastUtil when a GSM call is active.

The problem is naming and placement, not logic. The storage helper lives in a different package from its siblings in app.chat.media. ToastUtil is singular while other helpers are plural. StringUtils comes from app.util in one fragment and app.common in the listener. The method names getSentPath and getReceivedPath describe message direction rather than what they return, which is the thumbnail or preview location. So I am moving to MediaFiles in app.chat.media for the file helpers, ToastUtils for toasts, and app.text.StringUtils for string helpers. In this adapter, the work is swapping the two imports and rewriting each call site to the new class and method names, with the same arguments.

I could leave a thin forwarding class under the old names so callers migrate gradually. But the old names are exactly what makes the code confusing, and keeping both invites new code to pick either one. The compiler will point out every missed caller, so a clean rename across all users is simpler. That rules out aliases.

What needs care is keeping each call site's semantics. The incoming-download conditions must keep their exact shape: not outgoing, localPath unreadable and previewPath readable, or not outgoing and not isAvailable. Only the class name changes there. The preview-path ternary must keep outgoing on the type-and-id variant and incoming on the message variant. One thing still needs a look: the outgoing variant is now called getThumbnailFileName. If it returns a bare file name rather than a full path, previewPath for outgoing messages would stop resolving, and isReadableFile would then send the adapter to localPath or the placeholder. I need to confirm it returns what getSentPath did. I should also check that isReadableFile still tolerates a null or empty path, since previewPath and localPath can be unset on fresh messages.

Beyond this adapter, every other user moves as well. The breakout list fragment, MocaListener, the meeting menu and click listeners, the PiP error listener and the participant remove listener switch to ToastUtils. VideoPlayer switches to MediaFiles.isReadableFile. The StringUtils users pick up the app.text package and its renamed methods: newStringBuilder where newBuilder was used, and appendTwoAndReturn where concat was used. Other files I have not opened yet may still import the old names, and a full build will catch them.

For tests, a build with no references to the old names is the first gate. Beyond that, I want checks that the preview path for outgoing and incoming messages matches what the old helpers produced for the same type and id. isMediaAvailable should still return true for FtVideo when only the preview is readable. hasUndownloadedItem should still flag a message whose localPath is unreadable. The play-audio path should still request a download when the local file is missing, and should still show "Gsm call is Active" when a GSM call is active.